CommentStyleProvider returns raw integers as Android resource ids: a colour, a drawable and several mipmap icons, chosen by VersionUtils version checks. Many other TabStyle classes do the same. These numbers only stay valid while the generated resource table stays unchanged. Any resource added, removed or renamed can quietly point a tab at the wrong icon or colour, or at nothing at all. Nobody can tell from the code which asset a branch means. I want every such id to refer to its resource by name, so each one survives a rebuild and can be read. Every branch should still pick the same asset it picks today.

In CommentStyleProvider, each style method first asks PatchProxy. If PatchProxy reports a result, the method returns it as an Int. Otherwise it walks VersionUtils.matchesVersion("12.1", …) checks and returns a bare integer literal. The first method returns 2131099835 for 16f and 2131230911 for 32f or 36.1f, and -1 when neither matches. The other two methods are when chains with five branches and a fallback each, and every branch yields a literal like 2131624431 or 2131624747. Nothing ties those numbers to actual resources. The compiler cannot catch a stale id, and a reader cannot tell a colour from a drawable from a mipmap.

The cause is simply that aapt assigns these ids at build time and they are not stable. So the fix is to use the generated R constants from com.seldato.nearfastgate.R. I considered resolving names at runtime with getIdentifier, but that swaps one untyped key for another, loses compile-time checking, and needs a Context these methods don't take. Named constants keep each method a plain Int return and leave the PatchProxy short-circuit untouched.

The mapping has to be exact. 2131099835 becomes R.color.color_fff4fe and 2131230911 becomes R.drawable.btn_radio_on_mtrl, so the first method mixes a colour and a drawable. That is odd, but it is existing behaviour and I keep it. The mipmap ids map to entries whose names, such as nearfastgate_2nzha6yp_e9637980, carry no clear meaning. I keep them as they are rather than rename assets now. Branch order must not move, because the when chains take the first match. For example, in the second method 16f is grouped with 6f and 7f, while in the third method it has its own branch. The -1 fallback in the first method stays a literal, since it is a sentinel and not a resource.

The same literals recur across the codebase. 2131624071 and 2131624747 appear in FirstCommentBarStyle, TabBarStyle, LikeTabStyle, DefaultTabStyle, CommentTabStyle, both CommentBarStyle classes, CommentItemStyle and InteractionCountConfig. Layout ids such as 2131559507 also appear there. Each of those files needs the same R import and must resolve the same number to the same name, or the styles will drift apart. Other TabStyle subclasses probably hold more literals and still need a look.

A test should pin each version branch to its named constant. It should check that 16f gives R.color.color_fff4fe, that 32f and 36.1f give the drawable, and that an unmatched version gives -1 in the first method. In the when chains it should check the else branch and that a version listed in an earlier branch never reaches a later one. It should also confirm that a supported PatchProxy result still wins over the version lookup.